The English collection screen (EnglishCollectActivity), opened from the question bank's banner, cannot act as a view for the presenters its pages rely on. Collected words should appear grouped there, and removing one from that screen should work and report back like other screens do.

EnglishCollectActivity extends the raw BaseMvpActivity and implements only View.OnClickListener. It hosts two pages, EnglishWordCollectFragment and EnglishQuestionCollectFragment, kept in step with mTitleList. Its pages probably treat the hosting activity as the view for presenter callbacks, for example when removing a word, and that fails while the activity is not a BaseView. Making the activity a BaseView is the smallest fix and matches how other MVP screens are probably wired. The alternative is giving each fragment its own view wrapper, but that duplicates reply handling.

I still need to check whether BaseView declares methods the activity must implement, or whether it inherits suitable ones from BaseMvpActivity. A test should log in as a seed user and collect several words through EnglishQuestionPresenter. It should then open the activity with the "type" extra set to "collection", check the words appear grouped, and remove one through the screen.